Tests that ring the host's phone have to register each ringtone URI with the shadow media player by hand. Otherwise the host's MediaPlayer cannot play it. This is repeated and easy to forget. The host setup should make its ringtones, including the system default, playable without per-test work.

Right now the settings test reads the chosen ring URI from prefs and then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60000 and 0 for that one URI. It does this before registering and calling "1004". Without that, Robolectric's MediaPlayer probably has no info for the data source and the ring fails. The knowledge belongs in AppHost, which already inserts the fake ringtones into MediaStore.Audio.Media.INTERNAL_CONTENT_URI. So I'd wrap each insert so the returned URI gets registered as playable. I'd also register Settings.System.DEFAULT_RINGTONE_URI, because a test that never picks a ringtone probably rings with the default.

Registering from the insert result, and not rebuilding URI strings, keeps the IDs consistent with what the resolver hands out. After that, the per-test call and its ShadowMediaPlayer import can go. DataSource is still imported, and whether anything else in the test still uses it needs a look. The test should still assert the stored URI and that the incoming call rings with the picked sound.